In GameInfo, the helper that builds the download file name is called as if it cleans illegal characters from a name. It actually hashes packageName plus rating into "<hash>.apk", or "NoName.apk" when that is empty. The name misleads readers. Rename it to say what it returns, with no change in behaviour.

The private static helper used by both GameInfo constructors takes packageName + rating. It returns "NoName.apk" when that string is empty. Otherwise it returns the string's hashCode followed by ".apk". Nothing in it strips characters, so stripIllegalChars describes something the method never does. I could rewrite the body to really sanitize the name. That would change the file names of existing downloads, though, so I keep the body and change only the name.

This is part of a naming cleanup that also touches parameter names such as priority in PackageUtils.compareVersion and value in PackageListener.onPackageChanged. The method is private, so only its two call sites in the default and Parcel constructors need updating. A test should check that an empty input gives "NoName.apk" and that a given input still maps to its hashCode plus ".apk".